The type that stands for a single data point in a chart series carries the name ChartElement2. The name says nothing about what the type is, and the trailing digit hints at a second version of something that does not exist as a separate concept. Anyone reading the pie, bar, line and series layout code has to look the type up to learn that it is simply a chart point. It should be renamed to a clear, descriptive name for a chart point everywhere it is used. Rendering behaviour must stay exactly the same.

Throughout this pie layout class, loops over a series pull points out with getPointAt and hold them in a local typed as ChartElement2. The code then reads getNumericValue, getShapeRenderer, getStyleHelper, getExplosion and getIndexInParent from that local. The bar-of-pie and pie-of-pie paths do the same through casts such as (ChartElement2) mainPoints.get(i) and (ChartElement2) secondaryPoints.get(i), because those lists are raw. The aggregate "other" point from sheet.getAggregatePoint() is typed the same way. The private helper pointOutside takes one as a parameter, and the label measuring and drawing code falls back to the aggregate point when getPointAt returns null. The object is a chart point in every one of these uses, but the name hides that.

I plan to rename the type itself to ChartPoint. I do not want to add a subclass or a wrapper under the new name. Java has no type alias, and a subclass would not help: getPointAt and getAggregatePoint would still hand back the old type, so every local would need a downcast, and the casts out of the raw lists would throw for existing instances. Renaming the class and its declared return types keeps one type with one name. The only change at each use site is the type in the declaration or cast.

The rename reaches beyond this file. PointList.getPointAt, SheetContext.getAggregatePoint and whatever slice.getFormat returns in the second pie layout class all have to declare the new type. The bar/line layout stores points in Object[] tuples and casts them back (wtdElem, lineChartDef), and its javadoc on connectLines names the type in prose, so that comment needs updating too. The series layout declares locals and a prevPF tracker of this type, and the bar/line layout's tileQuads takes one as a parameter. There are further files beyond these. I will search the whole project for the old identifier, including comments and string literals, so that nothing is left half-renamed.

The edge cases are mostly about code that cannot catch a type mismatch at compile time. Casts out of raw ArrayLists and Object[] only fail at runtime, so I have to find every one of them rather than rely on the compiler. A class name can also appear in reflection, serialization or logging. Whether anything depends on the old name in that way still needs a look. If it does, the rename changes observable behaviour and needs separate care. Null handling is not touched: the checks for currentElem == null, pf != null, below != null and pnt == null stay as they are, and so do the blank-point and error-value checks.

Beyond types and casts, nothing else changes. Angles from valueToAngle, the explosion arithmetic, label placement and stroke creation all keep the same expressions. The only difference is the static type the compiler sees. Unused calls such as widget.getPieGap() and the bare points.getPointAt(i).getShapeRenderer() stay exactly where they are, because cleaning them up is not part of this task.

For testing, the main guarantee comes from compiling the whole project, since any missed declaration or signature fails the build. Runtime casts are different, so existing rendering tests should exercise the pie, bar-of-pie, pie-of-pie, stacked bar and line paths. Rendered output and the recorded point bounds and outline points should match what they were before. A quick search afterward should confirm that the old name survives nowhere.